Null and equality checks in the account settings UI state rely on a local helper, `Checks`, from the `checks` package. Other parts of the app use differently named helpers of the same kind, with different method names. This makes parameter validation and value comparison look and behave unevenly from one module to the next. I want `SettingsUiState` to use the same standard Kotlin runtime null-check and equality helpers as the rest of the code. Its behaviour must not change: the same parameters are validated under the same names, and equality is computed the same way.

Right now `SettingsUiState` uses `Checks.checkParameter` in its copy method to reject null `servers`, `settings` and `appVersion`. It uses `Checks.areEqual` in two places: to find the server whose `id` matches `activeId`, and for the field-by-field comparison in `equals`. The comment in the copy path states that `activeId`, `serverVersion` and `passwordError` may be null, so only `servers`, `settings` and `appVersion` are checked. Elsewhere in the project the same job is done by `checks.Checks.checkNotNullParameter` and `support.Checks.checkNotNullParam`. So the codebase has at least two wrapper types and three method names for one idea, which is what I want to get rid of.

The simplest consistent target is `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. I'll keep the argument names exactly as they are ("servers", "settings", "appVersion") so any exception messages still name the same parameters. I'll also leave the boolean fields in `equals` compared with `!=` as primitives. Replacing `Checks` one-for-one means the null-tolerant equality semantics stay in place, as long as `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters because `activeId`, `serverVersion` and `passwordError` can all be null. I still need to confirm the old `Checks.areEqual` had exactly that contract.

Once the last use is gone, the `checks.Checks` import comes out of this file. The same swap has to happen in `SettingsViewModel`, `HomeRouteSerializer`, `PlatformFilters`, `LibraryFilter`, `PublishScreenContent` and probably other callers. After that, I'll check whether the old helper classes have any remaining users before deleting them. Tests should cover three things: copy throws for a null servers, settings or appVersion but accepts a null activeId, serverVersion or passwordError; `equals` holds for two states whose nullable fields are both null; and the active-server lookup still finds the entry whose id equals `activeId`.